The new features screen looks up its list and loading bar through a bare `id` reference, not the same `R` class its other resources come from. Lookups should resolve through that one `R` class, so the list and loading bar are found reliably and match the other screens.

Right now `NewFeaturesFragment` finds its views with `findViewById` on `id.newFeaturesRecyclerView` and `id.horizontalProgressBar`. The bare `id` depends on an imported id class that is probably not the `R` the fragment uses for everything else. If that import points at another package's `R`, the build can break once resources are reorganised. It can also hand back ids from the wrong resource set. Then `with(...)` on the recycler, or `ViewUtils.setVisible` on the progress bar, would get a view that was never found. I will write both lookups as `R.id.…`. That keeps them next to the `R` usages the file should already have, and it matches the same change in other fragments such as the settings legal screen.

Swapping the import would also work, but spelling out `R.id` in full makes each lookup clear on its own. Once nothing uses the old `id` import, I need to remove it. I should also check that an `R` import exists in this file.

A test should check two things. First, the fragment inflates and the recycler gets its `LinearLayoutManager` and item animator. Second, the progress bar's visibility follows `state.isLoading` when a state is observed.